The frame metrics recorder and the update download progress observer check the API level against the bare number 24. The per-frame callback also reads frame timings by passing raw integers 0 through 8 to `getMetric`. A reader cannot tell which timing lands in which histogram without looking up the platform documentation, and a wrong digit would go unnoticed. The version checks and metric reads should use the platform's own named constants, so the intent is obvious and lint can check them. Runtime behaviour must stay exactly the same.

Today `FrameMetricsRecorder` picks `ApiFrameMetricsAggregator` when `Build.VERSION.SDK_INT >= 24` and otherwise falls back to `BaseFrameMetricsAggregator`. Inside the aggregator, the `onFrameMetricsAvailable` listener tests bits of `enabledMask` (1, 2, 4 and so on up to 256). For each enabled bit it calls `incrementBucket` on one slot of `metricArrays` with `frameMetrics.getMetric(n)`, where n is a bare integer. The only thing tying slot 0 to total duration, or slot 7 to unknown delay, is the reader's memory of what each number means in the `FrameMetrics` API.

The problem is readability and reviewability, not a bug. The numbers happen to be correct for the platform's metric ids:
- 8 is total duration, 1 is input handling, 3 is layout/measure and 4 is draw.
- 5 is sync, 7 is swap buffers, 6 is command issue, 0 is unknown delay and 2 is animation.

Nobody can confirm that at a glance, though. The ordering is also slightly irregular: the 64 bit feeds slot 6 with metric 7, and the 32 bit feeds slot 5 with metric 6, checked in that order. That makes it easy to misread.

The fix is to replace each literal with the matching `FrameMetrics` constant and to write the version check as `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the generated behaviour is identical. The API-level gate stays at the same threshold, and each mask bit keeps feeding the same array slot from the same metric. I am not changing the mask bits themselves or the slot indices. They are internal to this class, and naming them would be a larger refactor that touches how callers build `enabledMask`. Whether the project already has names for those bits still needs a look before I attempt that, so it stays out of scope here. I also considered wrapping the version check in a helper. A direct comparison against `VERSION_CODES.N` is the idiom lint and readers already recognise, so a helper adds nothing.

The same bare 24 appears in `UpdateStateObserver`. There it gates `progressBar.setProgress(percent, true)` against the plain `setProgress(percent)`. I am changing that check to `Build.VERSION_CODES.N` too, so the codebase is consistent. Other bare SDK comparisons probably exist elsewhere and are worth a search, but I won't claim they do.

On edge cases, `FrameMetrics` itself only exists from API 24. The listener lives inside the aggregator that is only constructed behind that gate, so referencing the class constants adds no new class-loading risk on older devices. Static final ints are inlined anyway. I need to match each constant to the exact slot it replaces and not "fix" the 32/64 ordering. The order of the `if` blocks doesn't affect results, but changing which metric goes to which slot would.

For tests, a unit test can build a fake `FrameMetrics` source, or mock `getMetric`, returning distinct values per id. It would enable each mask bit in turn and assert that the expected `metricArrays` slot is incremented with the value for the expected metric: slot 0 gets total duration, slot 5 gets command issue, slot 6 gets swap buffers, slot 7 gets unknown delay and slot 8 gets animation. A second check should confirm the recorder picks the API aggregator at API 24 and the base one at 23. That pins down that nothing shifted.